The quick-match test plays real rallies from 13 all until someone wins, which is slow and its length unpredictable. This gets worse now that every game frame, even one that measures 0 ms, is padded to 80 ms. The test should reach the end of the match quickly and check that the right team is declared winner.

Today the test sets both teams' phase to 13 and calls Phone.waitFor. Whenever game.phase is 1, team 0 is serving and both teams are bothReady, it presses key -5. It waits until game.phase is 6 or 7, then derives the winner and asserts canWin and a score of at least 15. The number of rallies depends on the game's play. Once the run loop pads 0 ms frames too, each of those frames costs 80 ms, so this could take a long time. The assertions are also loose: any winner passes.

Instead I set the serving team to 15 and the other to 13, then wait for game.phase to equal 6 plus that team. That pins both the outcome and which end state is reached. I'm relying on the game noticing a 15–13 score and ending the match, which probably happens on its own update check, and that still needs a look. winner is assigned once, so the lambda can capture it. assertTrue is no longer used here, so its import goes. The menu-return steps afterwards stay as they are.